In the exchange swap screen, if I pick a product for the swap and then switch to one that has no pictures, the previous product's pictures and dots stay in the second image pager. The screen shows images that belong to a different item. Picking a product with no pictures should leave the pager and dots empty.

Right now setExchangeImages returns early when pic_list2 is null or empty. The code that clears imgview_list2, fileimage_list2, imageCircleViews2 and the dot container imageCircleView2 sits after that check. So a pick with an empty gallery never reaches the reset. vp_img2 keeps its old adapter, and the dots from the earlier pick stay on screen. The existing comment already says a new pick replaces the previous one's pictures. It just doesn't do that in this case.

I'll move the clearing ahead of the empty check. In the empty branch I'll also give vp_img2 a fresh ProductDetailImageAdapter built on the now-empty lists before returning. Only clearing the lists would leave the old adapter attached with a stale count. A new adapter refreshes the pager, and a test can watch for that change. The null case goes through the same path.

The test should pick an item with pictures, then the covered item with an empty gallery, then the first item again. After each pick it should wait for a new adapter and check the dot count: two for the normal pick, zero for the empty one.